The timer code keeps its own copy of the preference key for the accumulated process-active duration, while the local ID store already owns that key but keeps it private. If one copy is ever changed, the timer would quietly write to a different entry than the store reads, and the accumulated total would split or reset. I want the timer to use the store's key directly. Stored data, timing and reported events must stay exactly as they are.

Right now `TimerManager`'s periodic task reads `LocalIdStore.getStorage().decodeLong(...)` and writes back with `encode(...)`, both against the literal "xn_sp_app_progress_duration". `LocalIdStore` declares `KEY_PROCESS_DURATION` with that same value but marks it private, so the timer has no way to reference it. The real risk is drift between two spellings of one storage key. The fix that fits is to make `KEY_PROCESS_DURATION` public, alongside the already-public `KEY_LOCAL_DEVICE_ID`, and reference it from both calls. A second constant in `TimerManager` would only move the duplication, and a dedicated accessor on the store is more than this needs. Because the string value stays the same, totals already on devices keep accumulating with no migration.

While I'm in this file I'm doing two small readability tidies with no change in behaviour. I'm renaming `activeFutureTask` to `runningTask` in `startHeartbeatTimer`; the early-return guard on a live, uncancelled task under id 0 stays identical. I'm also inlining the single-use `contentMapJson` into the `EventReporter.getInstance().report(false, ...)` call. The threshold logic and the 60000L increment are left alone. A test should pin down that the increment still reads and writes "xn_sp_app_progress_duration" through the public constant, so a value seeded under that key keeps growing. It should also check that repeat calls to `startHeartbeatTimer` still don't stack timers.